In the Firebase messaging service, the school id read from the incoming push payload ("escola.id") is stored in a local named evneDorId, which reads as if it were an app or client id. It should be named like its sibling clip* locals so readers understand it is the school id passed to showNotification. Behaviour must not change.

Right now, when a data message arrives, the handler pulls a series of fields out of remoteMessageData into locals named after their keys: clipAlunoId, clipPeriodoId, clipCategoriaId, and so on. The odd one out is "escola.id", which lands in evneDorId. That name suggests something tied to the EvneDorClient singleton rather than the school, and that is misleading when you read the long positional argument list of showNotification. I am renaming it to clipEscolaId and passing it in the same argument slot. This is part of a broader naming cleanup: similar renames are happening in MessageService, CatracaActivity and MainActivity.

The name is purely local, so nothing outside this method references it. The key string, the argument order and the value passed stay exactly as they were. The only risk is putting the renamed variable in the wrong slot among the many String parameters, so I keep it in the position right after clipAlunoId. No new test is needed beyond checking that it compiles. If a test covers notification dispatch, it should confirm that the value of "escola.id" still reaches the school parameter of showNotification.